In the chapter catalogue, switching to reverse order also reverses the chapter list that the reader and the listen-to-book screen share. After that, those screens walk the book backwards or open the wrong chapter. Separately, when the catalogue is reloaded or pulled to refresh, it comes back in ascending order even though reverse order is still selected. Reverse order should change only what the catalogue shows, and the chosen order should survive reloads.

Right now `setOrder` calls `Collections.reverse` on `chapterModels` in place. After a load, that same list object is handed to `MyApplication.nowChapters`, so the reversal reaches every screen that reads the shared list. That probably includes `ListenerBookActivity`, which copies `nowChapters` and counts `position` forward from it. The in-place reversal was done so that `onItemClick` could use the displayed position directly, and I want to keep that property. So in `setOrder` I reassign `chapterModels` to a new `ArrayList` copy and reverse the copy. The adapter and click indices still match the rows on screen, while `nowChapters` keeps the ascending order. I prefer this to mapping indices back to ascending order on every click, because it keeps the click handler simple and can't drift out of step with the adapter.

The second problem is in the two load paths, the initial fetch and the refresh callback. Both replace `chapterModels` with a fresh list, which is ascending. If `isOrder` is false at that point, the display no longer matches the toggle. After setting the data I check `!isOrder`, set `isOrder` to true so the flag describes the freshly loaded ascending list, and call `setOrder` to re-apply the reversal. This relies on `setOrder` flipping the flag itself, which I should confirm. I also need to update the comment in `onItemClick`. A test should cover three things: that `nowChapters` stays ascending after toggling, that tapping a row in reverse order opens the right chapter, and that a refresh while in reverse order keeps the list reversed.